Across the screens built on the HomePresenter, every presenter call is written as `((HomePresenter) mPresenter).Something(...)`, even though these classes already declare `HomePresenter` as the type argument of their base class. The affected classes include the profile screen, the leadership notice list, the home page, the emphasis screen and the retained list. These casts add noise to already very long lines and produce redundant-cast warnings. They also hide whether the base class typing is actually doing its job. I want the presenter calls in these screens to read directly off `mPresenter`, with no change in behaviour.

In this fragment, `MyActivity` extends `BaseFragment<HomePresenter>` and implements `IView`. Every time it talks to its presenter, it casts first. It does this in the message handler, where case 23 calls `CancelFocus` after a successful avatar upload and case 24 calls `NewGetImageUrl`. It does it in the setup path that loads the avatar and fills `tvName` and `tvRole`. It does it in the logout click handler, which clears the registration id through `CancelFocus`, and in the upload path that calls `UploadPictures`. Each of these is written `((HomePresenter) mPresenter)`, even though the generic parameter already names `HomePresenter`.

The cast is redundant as long as the base class exposes `mPresenter` as its type parameter, which is probably `P`. If it does, a `BaseFragment<HomePresenter>` subclass already sees `mPresenter` as `HomePresenter`. The compiler inserts the same checkcast under erasure whether or not the source spells it out, so dropping it changes nothing at runtime. Before I touch anything, I still need to confirm how `BaseFragment` and `BaseActivity` declare `mPresenter`. If it is declared as a raw or interface type rather than the generic parameter, the casts are load-bearing. In that case the right fix is in the base classes, not in the callers.

I'm choosing to strip the casts rather than add a typed accessor such as a `getPresenter()` helper in each screen. The generic parameter exists precisely so subclasses get a typed field. Adding another layer would duplicate what the base class already provides. I'm also not rewriting the call arguments. The `Message.obtain(...)` targets, the `new Object[]{true, mRxPermissions}` payloads, the `HttpUrlUtil` calls and the trailing integer flags all stay exactly as they are, so the edit stays purely mechanical and easy to review.

The same pattern runs through the sibling screens: `LeadershipFargment` in its initial load, refresh and load-more handlers; `HomePageBaseFargment` in its statistics, visit quantity, amount and JPush registration calls; `EmphasisActivity`, which extends `BaseActivity<HomePresenter>`; and `RetainedFargment`. Other files in the project probably repeat it too. I want to sweep all of them together so the codebase doesn't end up half-converted. A project-wide search for `(HomePresenter) mPresenter` should come back empty afterwards. I should also check for classes that cast `mPresenter` to a presenter type different from their declared type parameter. A cast like that would be doing real work, and I'd want to look at it rather than delete it blindly.

For edge cases, a null `mPresenter` behaves identically with or without the cast: the method call throws either way, and the cast itself never fails on null. Inner anonymous listeners, like the logout `onClick` in this fragment and the refresh listeners in the leadership list, reach `mPresenter` through the outer instance. The field's static type is unaffected there as well. Line continuations in the multi-line calls need to stay balanced once the extra parentheses go away.

Verification is mainly a clean compile of every touched class, with the redundant-cast inspections no longer firing. A quick manual pass should confirm that the profile screen still loads its avatar, that logout still clears the registration id, and that the lists still refresh and page. There is no logic to unit-test beyond that. The important thing to pin down is that each presenter method still receives identical arguments.